Several methods in the alarm screen that stops by button press declare local variables that are never read. The service connection callbacks and the ad-failure listener copy the activity's tag, and onResume copies the realm field. The same leftovers appear in other activities, subscribers, adapters and the service. They are noise and cause unused-variable warnings. They should go, with no change in behaviour.

In WakeByBtnActivity, onServiceConnected and onServiceDisconnected each start with a local `tag` copied from `WakeByBtnActivity.this.tag`. The ad listener's onAdFailedToLoad does the same, and onResume copies `this.realm` into `currentRealm`. None of these locals is read afterwards. They look like leftovers from log calls that were taken out, and now they only clutter the code and trigger lint warnings. The rest of each method uses the fields directly: the binder cast, the `isServiceBound` flag, the error-code check and the disposables setup. So deleting the locals changes nothing. Reading a field has no side effect, which makes this a plain cleanup.

I'm deleting the locals instead of adding Log calls back, because nobody asked for logging and logs would add output. Comments such as "Only the flag is cleared; alarmService keeps its last value" stay where they are. The same pattern exists in the other activities, subscribers, view holders, AlarmReceiver and AlarmSoundService, so I'm cleaning those in the same pass. That includes discarded calls like `adapter.getItemCount()` and `alarmSettingData.size()`, since nothing uses their results. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.